Screens that need to close the open settings dialog can only reach it through the shared activity reference on EldersTbzpn, and the tracker itself holds nothing. The tracker should keep the dialog itself, under a readable name, while the older reference keeps working.

Right now DialogTracker's setDialog only wraps the dialog in a WeakReference and stores it in EldersTbzpn.activityRef. The tracker keeps no state of its own. Its single instance carries the unclear name wnpwcRyxv. So any screen that wants to close the dialog has to go through EldersTbzpn, and that field's name suggests an activity, not a dialog. The other helpers in this set are getting plainer entry points as well, such as the playbackService and verseRepository fields on BaseActivity and the find lookup on Tracker.

I'll give the tracker a volatile dialogRef, volatile so a write on one thread shows up on another. setDialog will store the weak reference there and also assign that same reference to EldersTbzpn.activityRef, so existing readers keep working. I'll add an instance alias that points at the same object as wnpwcRyxv rather than renaming it, because callers probably still use the old name. The reference stays weak, so a caller has to handle both a null field and a cleared referent. A test should check that after setDialog, dialogRef.get() returns that dialog and that EldersTbzpn.activityRef is the very same reference object.